The scan-out screen's code uses names that no longer say what things do, and that makes it harder to maintain. The presenter's fetch of today's scan-out count is named as if it loaded a daily task. The SKU adapter's redraw method is named after a code list, even though it takes SKU beans. The status-check override's parameter names don't match what they carry. The activity also has a few vague locals and a bare API number. I want these names to describe their contents, with the screen behaving exactly as it does today.

In the presenter, mScanOutDailyCount stays null until a request succeeds, and while it is null no daily limit applies. The method that fills it is called loadDailyTask, and its onNext parameter is dailyTaskBeanBaseJsonResult. The payload is really a BaseJsonResult<Long> holding a count, not a task bean, so someone reading onResume or the field's comment expects a task object that doesn't exist. I'll rename the method to loadDailyCount and the parameter to dailyCountResult, and update the field's comment to match. The logic stays the same: the value is assigned only when JsonDataCheckUtils.isJsonDataValid passes and getData() is non-null, so a failed request keeps whatever limit was set before, or none.

ScanOutSkuListAdapter.setCodeList takes a List<ScanOutSkuBean> through a parameter called tireCodeModels. Both names look like leftovers from a tire-code adapter. I'll rename the method to setSkuList and the parameter to skuList, and update the class comment that names it. The method must still store the caller's list itself, not a copy, and still call notifyDataSetChanged. The presenter edits the beans in place (for example, decrementing scanNumber) and then calls this method to redraw, so copying the list would break that. The presenter calls it in three places: after a scan matches, when building the adapter, and after a removal. All three need the new name. Other callers of setCodeList probably don't exist, but I'll search the project to be sure, since a missed one would fail to compile.

checkSubmittedOrderStatus is an empty override in this presenter, and its parameters are submitToken and shouldCheckTwice. I'll rename them to orderSn and isLastTime, which probably match the contract's declaration. I should check the interface and the other implementations so the names agree. Java doesn't enforce parameter names across an override, so this is purely for readability.

In the activity, I'll rename mBundle to extras, since it's a local and the m prefix suggests a field, and rename temp to outSkuItems. I'll replace the literal 23 with Build.VERSION_CODES.M, which is the same level, inline the act variable in the key listener, and rename dialog1 to dismissedDialog. No test should need to change. Existing tests should confirm that a scan decrements or updates the SKU rows the same way, that the daily count is applied only after a valid response, and that Enter is still consumed while other keys pass through.